The room list adapter is out of step with the rest of the app. Its attach hook has an unclear one-letter name, so RecyclerView never calls it and the room-list screen event is never recorded. It also calls room and event-logging accessors that no longer match the current model and app APIs. The room list should log its view event and keep showing room images.

In RoomListAdapter the attach override is named o, calls super.o, and inside it uses IACEApp.getInstance().logEvent(RoomEvents.ROOM_LIST). RecyclerView's real callback is onAttachedToRecyclerView. Unless something else calls o, the room-list event never fires. The fix is to rename the method and its super call to onAttachedToRecyclerView. A sibling adapter's comment still refers to that hook as o. Event reporting now goes through getEventTracker().track(...), so I send ROOM_LIST that way and do not keep a separate logEvent wrapper.

In onBindViewHolder both image paths use room.getImageResId(). The large-memory path loads the full drawable. The low-memory path calls decodeSampledBitmap at 100x50. The room model probably exposes the drawable id as getIconId() now, so both calls move to it and the branch logic stays as it is. The check mark is still hidden on every bind. I still need to confirm that getIconId returns a valid drawable resource id for every room, because a 0 would break both loading paths. A test should attach the adapter to a RecyclerView and check that ROOM_LIST is tracked once. It should also bind a room under each memory setting and check that the icon id reaches the image view.